When a queued request legitimately completes with a null result, `QueueCallback.waitCallback` does not see it as finished. It keeps waiting, goes down the long-call path, and then throws a null exception instead of returning null to the caller. A null result should count as a normal successful completion and be returned as-is, the same way a non-null value is.

Right now `waitCallback` decides completion by checking `mResult == null && mException == null`. `setResult` clears `mException` and stores the value, so when the value itself is null both fields stay null. The loop then keeps calling `wait(mAwaiting.getFirstTimeout())` as if nothing had arrived. Once it exits, which only an interrupt can cause, neither `mResult != null` check passes. It calls `mAwaiting.onLongCall`, and because `mException` is still null it ends with `throw mException`, which produces a NullPointerException rather than returning null. The root problem is that the field values are being used to mean "delivered".

I'll add a separate `mDone` flag and set it in both `setResult` and `setException` before the event is queued. The wait loop then tests `!mDone`, and the two return checks become `mDone && mException == null`. I'm not choosing a sentinel object for "no result yet" because that would mean casting through a generic `T`, while a boolean states the intent directly. The throw at the end is still reached with a null `mException` whenever the wait ends without any delivery, for example after an interrupt. `mDone` is assigned outside `synchronized`, just like the existing fields, so visibility to the waiting thread probably still relies on whatever the queued event does to notify. That is worth checking. A test should deliver a null result and assert that `waitCallback` returns null without throwing. It should also confirm that non-null results and exceptions behave as before.